The article-vision widget's configure screen cannot be built because it calls two padding helpers that the insets wrapper does not provide. These are navigation-bar padding and status-or-caption-bar padding, each taking only a modifier, with no composer. Both are needed so the widget's configure activity compiles and lays out around the system bars.

Today InsetsPaddingKt exposes insets as padding values read inside a composition, plus a statusBarOrCaptionBarPadding that takes a Modifier, a Composer and a changed int. The article-vision configure screen calls a navigationBarPadding and a statusBarOrCaptionBarPadding that take only a Modifier, so those calls have nothing to resolve against. I cannot reuse the composer-taking overload, because the caller has no Composer at that point.

So I add two @JvmStatic overloads that work purely on the modifier chain. navigationBarPadding wraps the real modifier with navigationBarsPadding. The status-or-caption form has no ready-made single modifier, and windowInsetsPadding of statusBars union captionBar reads composable insets, so I wrap it in Modifier.composed. That way the insets resolve when the modifier is applied, not when it is built. This needs the navigationBarsPadding and composed imports. The modifier-only statusBarOrCaptionBarPadding sits beside the existing three-argument one with the same name, so overload resolution from Java has to pick the right one; I should confirm that it does. A test should check that both modifiers pad by the matching system-bar insets.